When the backend is unreachable, the reimbursement screens (general, outreach, business, purchase) and several other screens that load data on open give the user no clear sign of what went wrong. Each should open, stay open, and show a toast explaining the failure, so users know they are offline instead of facing a blank or broken screen.

Each of these activities fetches from the backend as soon as it opens. The current tests cover only the online path: fill the form, submit, then check the stored bill and its details. Nothing covers what happens when the request fails. I need to check how each activity's load callback handles an error today. It may drop it silently, or it may crash or finish the activity. The behaviour I want is the same everywhere: catch the failure, show a toast, and keep the activity open.

For this file's ReimburseActivity, the test stops Backend.server before calling setup(). It then waits with Backend.waitFor until the local toast() helper reports a toast, and asserts that a.isFinishing is false. That fixes two things: a message is shown, and the screen stays up. I am not checking the exact toast text, because it can change without the behaviour changing. The test needs the assertFalse import. The matching tests in the sibling test classes follow the same pattern. Screens that make two requests on open wait for a toast count instead.